The application module can list entity, view and application module definition names, both for one package and across every package the session has loaded. It gives no way to list entity association definitions or view link definitions. A client that browses a module's metadata therefore cannot learn which associations and links exist. Callers need package-scoped and all-packages lookups for both kinds, and these must work the same whether the module runs locally or through the remote adapter.

Today ApplicationModuleImpl sends each definition-name lookup through getDefNames, passing a package name (null means all packages) and a type string. That helper loops over the session's PackageDefImpl objects and picks the matching list: application modules, entities, or, for any other type, view definitions. Associations and view links have no branch, so even though the package object can probably hand out those lists too, nothing reaches them.

I will add two more type strings to the chain in getDefNames and put four thin public methods on top of it. Each kind gets a package-scoped method and an all-packages method, named like the existing entity and view ones. Reusing the helper keeps null handling and array conversion in one place and avoids a second copy of the package loop. The branches must come before the final fallback to view definitions, or the new types would quietly return views. On the remote side, AbstractRemoteApplicationModuleImpl dispatches by op number. I will give 122 to 125 to the new lookups, each replying through setObjectValues as the other name lookups do, and widen the comment's range from 112 to 126. The client-side proxy probably needs matching op numbers, and I still need to check that.

In RemoteLocalCallsTest the local module has no packages loaded, so the all-packages calls should print empty lists. The test should assert the line "all associations [], all view link defs []". For the package-scoped calls on oracle.jbo.example, I catch InvocationTargetException and print the cause's message, because the package lookup may fail as loadPackage already does. I will not assert a fixed message there.